Every Robolectric test class (EffectsTest, DrawTest, GestureTest, ComposeTest, LaunchTest, LayoutTest) carries its own identical copy of the loop that runs the main looper until the screen settles. Often it also copies the activity-plus-content setup. The tests should share one definition, so the settling behaviour is kept and changed in one place.

EffectsTest has a private static settle() that idles the main looper four times for 50 ms each. That needs the shadowOf, Looper and Duration imports. The same body appears in DrawTest, GestureTest, ComposeTest and LaunchTest, and LayoutTest inlines it inside its show(). ComposeTest also duplicates a show() that builds an Activity and calls OwnerView.setContent. If the timing ever needs tuning, every copy would have to be edited and could drift apart. I'm putting settle(), show() and an in-memory database helper into a package-private final class, Screens, in the test package. Each test then statically imports what it needs. Plain static helpers suit JUnit4 classes better than a shared base class, because the tests already carry their own runner and config annotations.

For EffectsTest, the only change is to drop the local settle() and its now-unused imports and statically import Screens.settle. Callers keep the same name and behaviour, since the loop count and duration stay exactly the same. Activity is still imported, which probably means the tests build their own activities. No new test is needed. The existing effect tests passing unchanged is the check that settling still behaves the same.